NavigationActions has two overlapping vocabularies: trip-named methods, plus route-named aliases such as setRoutes, setRouteError, reset, refresh and activate. It also has a constructor that creates an instance with no navigation screen. This duplication makes it unclear which calls to use. The class should expose only its trip API, and every instance should be tied to a navigation screen.

Right now setRoutes converts a Vector to an ITrip array and calls setTrips. setRouteError forwards to setTripError, and reset forwards to resetTrip. refresh clears off-route, recalculating and rerouting. activate sets active and clears ended. The no-argument constructor calls this(-1, null), so view can be null. That is one reason getNavMode guards with a null check and returns -1. These aliases are thin wrappers, and one set of names is enough. I am removing the wrappers and the screenless constructor rather than marking them deprecated. Keeping them would keep the null-view path alive and keep the guard that supports it. Once every instance is built with a view, getNavMode can simply return view.getCurrentStep().

The risk is callers. Any use of the no-argument constructor, or of setRoutes, setRouteError, reset, refresh or activate, breaks the build. I need to search the project to confirm none remain. refresh and activate have no direct trip-named replacement, so any remaining caller would need rethinking, not a rename. Callers passing a null view to the two-argument constructor would now fail in getNavMode. The "-1 before one shows" doc on getNavMode now depends on what the view's getCurrentStep reports before a screen is shown. That needs a look. A test should check that getNavMode returns the view's current step, and that setTrips and resetTrip still set and clear currentTrip as before.